The helper classes behind the slideshow view's main-thread handler and image click listener have generic names that don't tie them to the view. The same is true across the project, for example the web screen's callbacks. Names should make clear which component each helper belongs to and what it does, so the code is easier to navigate and maintain.

Right now SlideShowView builds its main-thread handler from SlideHandler, passing itself in. Each ImageView in the pager gets an ImageClickListener that carries the view and the image's index. These names don't line up with the owning class: "SlideHandler" only partly echoes SlideShowView, and "ImageClickListener" could belong anywhere. I'm renaming them to SlideShowHandler and SlideShowClickListener so they read as helpers of this view. I'm keeping them as separate classes that take the owner reference rather than folding them into anonymous inner classes, so the structure and constructor arguments stay the same and only the names change. WebAct gets the same treatment for its chrome client, view client and back listener.

This is a pure rename, so behaviour should not move. The handler still receives this view, and each listener still receives the view plus its position i. Every other reference to the old class names has to be updated too, along with the class files themselves. That probably includes manifests or reflection-based lookups, which still need checking. The build compiling cleanly is the main check. A quick manual test that tapping a slide still reports the right index, and that auto-scroll messages still arrive, would confirm nothing slipped.